Presenters across the live and login modules extend a base class called BasePresenter2. The name is numbered and says nothing about its role, which makes the MVP layer hard to read and search. Presenters should extend a clearly named MVP base class, and their behaviour should stay exactly as it is.

EditMyFanMedalNamePresenter extends BasePresenter2 from com.dorvinia.lizhifm.common.base.mvp and implements EditMyFanMedalNameComponent.IPersenter. It imports BaseSubscriber from the same package. Many other presenters use the same base: LiveMultipleGiftPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, SchedulePresenter and others. The problem is only the name. "2" tells a reader nothing, and BaseMvpPresenter says what the class is for.

I'm treating this as a pure rename. Each presenter swaps its import and its extends clause, and its body stays the same. I'd rather not keep BasePresenter2 as a deprecated alias, because that leaves two names for one concept. It also means every subclass has to move over together, including ones in login and officialchannel, or the build breaks. I still need to check the base class file itself and any reflective or string references. There is no behaviour to test beyond a clean compile, which proves no subclass still points at the old name.